When the LDS cron job runs before the certificate dealer number is configured, the web-service client ends up cached in a half-configured state. Later runs keep reusing that client without signing and encryption, even after the dealer number has been set. Until the plugin restarts, leads are not fetched or stored. A cron run that happens after the dealer number is set should sign and encrypt with the dealer key and store the incoming lead, just as it does when the number was set from the start.

Today getProcessPort assigns processPort as soon as the service returns a port. It then adds the interceptor, calls configureSOAPClient and installWSSecurityPolicy. If any later step throws, for example the KeyStoreException that is caught and rethrown as a SOAPException, the field stays set. Every later call skips the null check and gets a port with no security policy. getUpdatePort has the same shape with updatePort. That is why a run made while certificate.dealer-number is unset poisons every run after it. I'll build the port in a local variable, do the whole setup on it, and assign the field only as the last step, so a failed setup is tried again on the next call. The alternative is to clear the field in the catch blocks, but that repeats the cleanup in every catch and is easier to get wrong. I'll update the javadoc to describe the new behaviour, and I'm also turning the client debug logging off here.

The test should use a gateway holding one BOD for dealer DEU1X550, with firma[1] enabled. First it clears certificate.dealer-number and triggers all cron jobs, and expects zero rows in ford_lds_psl. Then it sets the number and triggers again, and expects one row. The test must drop the LDS tables and reset db_version afterwards, and always stop the gateway, so other tests start clean.